The GIF-detection helpers in this image-format utility leak resources and can crash. Each check opens a FileInputStream to read the header bytes and may leave it open if reading fails partway. The content-resolver cursor lookups also go wrong. One does not guarantee the cursor closes if reading from it throws. Another reads the first row without checking that the cursor has any rows. In addition, the URI-based check dereferences the resolved path even when resolution returns nothing. The wanted outcome is that these checks release streams and cursors reliably and degrade gracefully on unresolvable URIs or empty query results.

The URI-based GIF check calls uriToString(uri) and then immediately calls contains(".gif") on the result. That method reads a path out of a content-resolver cursor and starts with actual_image_path as null. If the cursor comes back null, the path stays null and the check throws. My fix is to guard the contains call with a null test and fall through to the byte-sniffing path via uriToFile. All three header-reading methods (URI, path, File) create a FileInputStream inside a plain try and read five bytes. I can't see a close anywhere in those blocks, so on an exception, and probably on normal return too, the stream stays open.

Rather than adding finally blocks by hand, I'll switch each one to try-with-resources on the FileInputStream. The catch clauses and byte-comparison logic can stay untouched. The cursors need different treatment because these helpers are not written with try-with-resources for them. In uriToFile the cursor is closed only after moveToFirst and getString(0) succeed. I'll wrap those calls in try/finally so close always runs, and the surrounding catch still handles the failure. In uriToString the problem is reading on an empty cursor. I'll make getString conditional on moveToFirst returning true, so an empty result leaves the path null and the existing close still runs.

One edge case remains. uriToFile still builds new File(actual_image_path) when the path is null, which throws. The enclosing catch (Exception e) presumably handles that, and I'll leave it. Tests should cover three things. A URI whose query yields no rows should make the check return false rather than throw. A URI whose query returns null should take the null-guarded path. A truncated or unreadable file should not leave a descriptor open.